In UpdateMobileResultHandler, the success path parses the server reply into local variables named gson2 and data2. The numeric suffixes suggest copies that do not exist and make the handler harder to read. The locals should get descriptive names, and behaviour should stay exactly the same.

When the result code is 200, the handler builds a Gson with HTML escaping disabled. It parses backData.getObject().toString() into a ServiceData. If getCode() is 0, it sets MainActivity.resetAccount and shows the message dialog. Otherwise it shows getMessage() in an error toast. Nothing else in this branch uses a first Gson or data variable, so the "2" suffix carries no meaning. I rename the locals to gson and serviceData, which says what they hold. The same kind of cleanup is happening across the related activities, where names like bool, input_type1 and tempEditText become descriptive.

This is a pure rename inside one block. The conditions, the order of the resetAccount assignment and the dialog, and the toast calls all stay the same. I need to make sure the new names do not shadow a field or another local in the enclosing scope. There is no new behaviour to test. The existing flow should still show the dialog on code 0 and the error toast otherwise, and the project needs to compile cleanly.